Logging in fails when the server returns a linked Strava or RunKeeper value with only two comma-separated parts, such as "7,tok", meaning an id and a token with no code. The login response should still parse, and the signed-in user should be returned as usual. A missing code should simply be stored as empty instead of breaking the whole login.

In the login handler, the `stravaUid` string is split on commas whenever it is non-empty and contains a comma. Part 0 is saved as the user id, part 1 as the token and part 2 as the code. The existing comment already notes the problem: with only two parts, reading `straya[2]` throws after the id and token have been written. The exception probably escapes the parse, so the caller gets no user at all. The RunKeeper block right below follows the same id/token/code pattern and fails in the same way.

The smallest fix that keeps everything else as it is: guard only the third index and store "" when the array has two elements. The id and token writes stay as they are, and so does storing the raw string on the entity. I could have tightened the `contains(",")` condition to need two commas, but then an id and token that really are present would be dropped. A length check keeps them. I'll update the comment to say an absent code becomes "". A test should parse a full success response with `stravaUid` set to "7,tok" and check that the user id "42" comes back.